On the transaction details screen, privacy mode is not fully respected. The approximate reference amount is still shown in clear when amounts should be hidden. Separately, type-specific titles are thrown away whenever they hold real text, so the generic default title appears instead. Both should behave correctly.

Two separate bugs sit in TransactionDetailsViewModel2. When mainAmount has a referenceAmount that differs from amount, the secondary value is built with AmountFormatter.format(referenceAmount, signMode = SignMode.Approximate), and isPrivate is never passed. I expect the formatter then falls back to a non-private default, so this amount leaks even though privateMode is already known. The fix is to pass isPrivate = privateMode at that call. Any other AmountFormatter.format calls in the file probably deserve the same check.

The title bug is an inverted condition. The override title is taken from TransactionUiMapper.map, and then takeUnless { it is UiMessage.Raw && it.text.isNotEmpty() } drops every non-empty raw title, so only empty raw titles or non-Raw titles survive. The intent is the reverse: fall back to defaultTitle only when the raw text is empty. I flip isNotEmpty to isEmpty and leave non-Raw titles as they are.

Tests should check three things. First, the reference amount is masked when privateMode is on. Second, a non-empty raw override title is shown. Third, an empty raw override title yields defaultTitle.